The network detail page has a genre list ("By Genre") whose titles arrive page by page from a content compiler endpoint. In the network detail micro-app that list stays empty because nothing can give it a paging source. The first genre's titles (for example the Western ones) should load and show as cards.

The micro-app's Koin module in NetworkDetailInitializer already exposes several data-side dependencies by delegating to DataProvider, for example ContentEndpointUseCase through DataProvider.getContentEndpointUseCase(). The paged genre list probably needs a GetContentPagingUseCase, and the module does not declare one, so it cannot be resolved. DataProvider's own module now builds that use case along with its ContentCompilerRemoteSource and ContentCompilerRepository. I don't want to rebuild that chain inside the micro-app. Instead I'll add a factory<GetContentPagingUseCase> that calls DataProvider.provideContentPagingUseCase(), which resolves it from DataProvider's Koin. That matches how ContentEndpointUseCase is already wired, and it keeps the base URL and interceptor setup in one place.

There is a dependency to watch. The use case only resolves if DataProvider.module is loaded into Koin, which the application does at runtime. The fragment test therefore has to call loadKoinModules(DataProvider.module) before NetworkDetailInitializer.initialize. The test should then wait until a paged list holds "The Long Road" and "Dust and Gold". It should also still check "Harbor Lights", "All Shows" and the "By Genre" heading. A taller Robolectric screen probably lets the genre list lay out and bind its cards.